The Hint composable gets its design tokens from two unrelated holders. Typography and spacing come from `SerializerRegistry`, and the foreground colours come from `ColorPalette`. Other components are being moved onto one shared set of design tokens, and Hint should draw its text style, colours and icon/spacing sizes from that same source. It should look exactly as it does today, so there is a single place that defines the app's look.

Hint currently defaults its textStyle to `SerializerRegistry.typography.body`. It picks its colour from `ColorPalette.foreground.active` or `ColorPalette.foreground.inactive` depending on isActive, unless a foregroundColor is passed. It sizes the bullet spacing and the icon from `SerializerRegistry.dimensions`. The text and the tinted icon share one colour. `FairTheme` is the single token object that the neighbouring labels and the product card are switching to. Its `typography.body`, `colors.foregroundActive`/`foregroundInactive` and `dimensions.spacingMedium`/`spacingLarge` cover everything Hint needs. I can swap the two imports for one and point each reference at `FairTheme`, and the public signature does not change. I am not introducing a local composition theme here, because `FairTheme` holds fixed values that are usable outside composition, so default parameters keep working.

The colour precedence stays as it is: an explicit foregroundColor still wins, and the active/inactive fallback still applies otherwise. The test tag on the icon is untouched. The old holders may still have other users, which still needs a look before they can go. A test should pin the resolved colour for active, inactive and overridden cases, and should check that the icon carries its test tag. A screenshot comparison would probably catch any token whose value differs between the old and new sources.